In the word list adapter, the field that holds the current row's item is named `_wdBank`, yet it holds a single `Word`, not a word bank. Anyone reading `getView` can mistake it for the bank collection or the bank interface. Please give it a name that says it is the word being bound to the row. Behaviour must not change: images, names, status icons and the delete button tag should all work exactly as they do now.

The adapter extends `ArrayAdapter<Word>` and keeps a private field `_wdBank` of type `Word`. In `getView` it assigns `getItem(position)` to that field. It then reads the file code and small image from it, sets the name and native name text, switches on its status to pick a drawable, and finally stores it as the tag on `btnWdDelete`. The name suggests a word bank, and the class already has `_bankInterface` of type `WDBankInterface`, so "bank" is overloaded. That makes the per-row item easy to confuse with the collection. The fix is a pure rename to `_word`, applied at every use within `getView` and at the declaration.

I could turn the field into a local variable, since it is reassigned on every bind and has no reason to outlive the call. That would be a bigger change, though, and `onClick` or some other method may still read the field, which needs a look first. So I keep it a field with the same type and visibility. Because it is private, no other file should refer to it. The delete button's tag still carries the bound `Word`, so any click handling that reads the tag is unaffected. No behaviour changes. A quick check that rows still show the right image or the `nocat` fallback, the right text and status icon, and that delete still gets the right word, is enough.